The MainViewModel is referred to by the single letter `m` in MainScreenContent and in several helper lambdas, and one helper also uses `kwList` plus a redundant `source` alias. This makes the code hard to read. Use descriptive names throughout, with no change in behaviour.

In MainScreenContent the view model comes from hiltViewModel() and is stored in a local named `m`, which is then passed to MainScreen. The helper lambdas use the same short name for their constructor property. SaveSiteOrderLambda reads `m.appSettings`. RefreshKeywordsLambda toggles `m.refreshing` around `m.scraperManager.runScrape()`. SaveKeywordOrderLambda takes `kwList`, assigns it to a local `source`, and maps that to ids. I'll rename `m` to `viewModel` everywhere and `kwList` to `keywords`, and drop the `source` alias. I'll fix the comment that names `kwList` so it matches.

This is a pure rename. In MainScreenContent the variable is local. The lambdas' parameters are private vals, so callers that pass arguments by position are unaffected. Any call site that passes `m =` or `kwList =` by name still needs a check. Behaviour shouldn't change, so the existing tests and a clean compile are enough to confirm it. The refresh flag still resets in finally, and the keyword ids still save in list order.